The login flow router no longer builds because the session on `clientProcessor.locationSession` now exposes the account status under the name `authData`. The router should read the status through that field so the prompt logic builds and keeps working.

The router reads the session's account status in two places. In case 0, guarded by `busy`, it copies the status into `acStatus` to choose between switching profile and logging out. A migrated account with `ProfileAccessDenied` switches profile, as does the redirect case, and anything else logs out. In case 2 it checks whether the status ordinal is 5. Accounts with that ordinal get only the logout action. Every other account gets the error title, the profile error message, and both the logout-or-switch and try-again actions. Both reads still use `accountStatus`. The session now carries the value as `authData`, so these references break the build.

The fix is to point both reads at `authData` and leave every condition as it is. The value is still assigned to an `AccountStatus` and its `ordinal()` is still compared to 5, so it should keep the same type. I still need to confirm that. It is worth searching the project for any other reader of the old field name. A test should confirm the router builds. It should also check that a migrated account with `ProfileAccessDenied` switches profile, and that an ordinal-5 account is offered only logout.